The signal detector screen never shows a real signal strength. The cell dBm appears as "--" in the cell header, in the info table row and in the serving-cell header, even when the phone reports a valid reading. The Rsrp value in the detail grid is always "--" too. Signal strengths in dBm and RSRP are negative numbers, so the screen currently hides every genuine measurement, which makes the tool useless for checking coverage. Real negative readings should be displayed with their units, and "--" should appear only when no reading is actually available.

In SignalDetectorActivity, three places format cellSnapshot.dbm (or cellDbm) with the same guard, cellDbm < 0 giving "--". In the first and third, the text goes through LayoutHelper.withSuffix with " dBm". In the info table row, dbmStr becomes the plain number. Since received power in dBm is always negative, this test hides exactly the values it should show, and would only ever print zero or positive numbers, which are not meaningful. The detail grid has the matching mistake for Rsrp: it accepts only 1 <= rsrp && rsrp < Integer.MAX_VALUE, so any real negative RSRP falls through to "--".

The no-reading case for cellDbm appears to be marked with -1, so I'm inverting the test to cellDbm >= -1. That shows "--" for -1 and also for zero or positive values, which can't be real readings, and shows everything at -2 and below. I considered testing equality with -1 only. Keeping the >= form still guards against stray non-negative values, at no cost. For Rsrp, I'm keeping the Integer.MAX_VALUE upper bound as the unavailable marker and moving the lower bound to -140. Anything below that is out of range and still shows "--". I'm leaving the string formatting as it is: the " dBm" suffix in the headers, the bare number in the table row, and the "dBm" concatenation for Rsrp. I'll add a short comment at each site saying what the old condition was, so nobody "fixes" it back.

colorForDbm(cellDbm) still gets the raw value. I should check how it treats -1, so that the "--" text doesn't get a misleading colour. Other places that compare dBm or RSRP against zero or positive bounds probably need the same review. A test should pin down these cases: a cellDbm of -85 shows "-85 dBm" in the headers and "-85" in the table, -1 and 0 both show "--", an rsrp of -100 shows "-100dBm", and an rsrp of -141 or Integer.MAX_VALUE shows "--".